Setting `actionListener` or `section` on the action footer binding through the generic variable-id path does nothing. This happens, for example, when a layout's `<include>` forwards those variables, or when an adapter calls the generic setter with `BR` ids. The footer stays unbound. Both variables should be accepted through that path, just as the typed setters accept them.

`ActionFooterBinding` has typed setters, `setActionListener` and `setSection`, but it does not override `setVariable(int, Object)`. Any caller that binds by variable id therefore probably falls through to a default that reports the variable as not set and ignores the value. Generic adapters and included layouts rely on that id-based entry point, so the footer never receives its listener or its section. The same gap seems to exist across many binding classes in this package, and they each need the same override.

I will follow the usual data-binding pattern. The method compares `variableId` against `BR.actionListener` and `BR.section`, casts the value to `SectionActionListener` or `Section`, and delegates to the existing typed setter. That keeps dirty-flag handling in a single place. For any other id it returns false rather than throwing, so callers can probe for support. That means adding imports for `BR` and `@Nullable`. A null value should pass straight through to the setter. A test should check that both ids return true and reach the typed setters, and that an unrelated id returns false.